Our bound-function-reference and lambda classes extend project-local base classes with unclear names (se1, BaseLambda) and read their bound object through an unclear field, r. These types should instead sit on the standard Kotlin runtime types for function references and lambdas. Then equality, hashing, toString and reflection over these references behave the way Kotlin code and tools expect, and the bound receiver is read under its usual name. Every existing behaviour must stay as it is: each kind still runs the same body, returns the same value, and uses the same receiver.

NoArgFunctionReference is a Function0 whose invoke switches on a byte kind. Cases 0 through 18 each have their own body, and the default branch tears down a RoomConnectionScope. Every branch starts by casting the bound object, this.r, to whatever it needs: a View, a Runnable, FirebaseExecutors, LowPriorityWorker, FocusInvalidationManager, UpdateChecker, Gatekeeper, z91 or RoomConnectionScope. The class extends se1. It is unclear what se1 offers beyond holding that receiver and the other constructor arguments. StorageCounterLoader has the same problem with BaseLambda.

The constructor takes arity, receiver, owner class, name, signature and flags. That is the exact shape of kotlin.jvm.internal.FunctionReferenceImpl. The natural fix is to extend that class directly and read the bound object through its inherited receiver field instead of r. A local base probably duplicates what the runtime already provides, and keeping it means equals, hashCode, toString and any reflective access depend on a copy nobody maintains alongside the stdlib. The lambda side works the same way: StorageCounterLoader should extend kotlin.jvm.internal.Lambda in place of BaseLambda.

Another option is to keep se1 and just rename its field. That leaves the duplicated base in place and fixes nothing about how these references compare or print. I would rather swap the superclass and take the stdlib semantics as a whole. After the swap, every this.r in invoke becomes this.receiver. The cast targets and all the logic inside the cases stay the same: the SDK-level checks in case 0, the Firebase thread-name prefixes in cases 2 and 3, the UpdateChecker flows in cases 7 through 11, the Gatekeeper EmptyResult returns, and the coroutineScope uninitialized-property check in the default branch.

Some spots need care. The constructor body still needs a look to confirm it passes all six arguments to super in the order FunctionReferenceImpl expects. If se1 stored them differently, such as taking flags in another position, a silent reorder would break reflection on the reference. Cases 15 and 16 construct a MethodReference with the same argument shape, bound to LaunchpadS.INSTANCE and pointing at MidiCodeHolder.sCode. That class probably extends se1 too and should move in the same step, so the two families don't diverge. Any other subclass of se1 or BaseLambda, and any code that reads r directly, also needs a look. Once nothing uses them, the old bases can go.

Behaviour after the swap should only change where the stdlib's own equality or toString differs from what se1 did. That is worth checking if anything uses these references as map keys or compares them, for example to deduplicate listeners. Any such caller would now follow the Kotlin rules: references are equal when the receiver, owner, name, signature, arity and flags match.

For tests, I want to pin down that a handful of kinds still produce the same results with a bound receiver. Kind 1 should run its Runnable and return Unit. Kinds 2 and 3 should return true only on threads whose names start with the Firebase prefixes. Kinds 12 through 18 should return an EmptyResult, with the sCode reference present only for 15 and 16. An unknown kind should hit the RoomConnectionScope teardown and throw when coroutineScope is uninitialized. I would also add a check that two references built with the same receiver and name compare equal, and one that StorageCounterLoader still opens the counter file for kind 0 and returns the plain data file otherwise.